In the dynamic feed lists, tapping the plain text of a post's content does nothing. The tap should fall through to the row and open the post, the same as tapping anywhere else on it. Links inside the text should still work as links.

The content TextView gets LinkMovementMethod so its spans respond to taps, and it uses LinkTouchListener(1) in the home adapter. Setting a movement method makes the TextView clickable and long-clickable. The view then swallows every touch on the text, even where there is no link, so the item's own click never fires. The links still need the movement method and the touch listener. That rules out simply dropping the movement method. Instead I'll turn isClickable and isLongClickable back off after assigning it. This has to happen after the assignment, because the setter is what turns them on. Whether LinkTouchListener handles span taps and returns false otherwise is something I still need to check. If it returns false, plain taps should probably bubble up to the row.

DynamicListAdapter wires the same content view with LinkTouchListener(0), so it gets the same fix. The tvMore expand listener stays as it is. A test should confirm three things: a tap on plain content text triggers the item click, a tap on a link span opens the link and does not also open the row, and a long press on the text no longer gets caught by the TextView.